Several job tests place a fan's virtual gift to a creator by building the same order payload by hand and topping up the wallet each time. Sending a gift should be one shared, checked step that every test can reuse, so the copies stop drifting apart.

Right now j66OwnProfileViewAllOpensTheSupporters tops up the fan with 100, builds a JsonObject with categoryCode VIRTUALGIFT, giftItemId "3", the creator's portfolioId and paymentMethodCode NOJOTOMONEY, then calls placeOrder without checking the result. PaidServicesJobsTest repeats this, and earningsToWithdraw in JobTest builds the same payload as a raw string. StandInRulesJobsTest already has a private gift helper that does exactly this and also asserts success, and can target a post's feedId. So I move that helper into JobTest as a protected static gift and call gift(fan, me, "3") here, which also drops the now-unused JsonObject import.

One difference is that the helper asserts success, so a failed order now stops the test at the gift step rather than later. It also tops up 100 per call, whereas earningsToWithdraw topped up 50 times the gift count once, so the fan's balance before each gift changes. That path still needs a look, though the earnings asserted should be unaffected. The existing supporters test should still pass unchanged.